The news response handler decides what to do with each reply by comparing the message type against bare numbers: 1000, 1001, 1002 and 1150. It is hard to tell which branch handles news lists, pages, titles or errors. The numbers can also drift from the values the rest of the quote code uses. The comparisons should use the shared named message types, and behaviour must stay exactly the same.

The parsing method in NewsManager reads the header and picks a branch on header.body.type. Type 1000 decodes the body and logs it as the news list. Type 1001 builds the current page and may call NewsCache.prefetch. Type 1002 handles a title response and ends in UiDispatcher.showStatus(898) on its else path. Type 1150 reads an error response. The only problem is the literals: nothing at the comparison says what each number means. If the request side already names these codes, the two ends can drift apart without anyone noticing.

QuoteHost probably already names these types as NEWS_LIST, NEWS_PAGE, NEWS_TITLE and NEWS_ERROR, so I reference those and add no local constants. A second copy of the codes is exactly the drift I want to avoid. I still need to confirm that each constant equals the literal it replaces. If NEWS_ERROR were anything other than 1150, error replies would silently fall through. The branch bodies stay as they are, including the 898 status literal. A test should feed a response of each of the four types and check that it reaches the same branch as before. For example, a page response should still set lastParseTime and trigger the prefetch when the first item's type is 2.